The theme picker's option chip is still a plain clickable row: the option's title in its accent colour, scaled by the font scale. It gives no sign of which theme is chosen. The Lansano home's favourites and history previews, and the titled section that the daily cards and Calvera previews sit in, still live in lambda classes that are hard to follow. The chosen theme option should stand out with a thicker border, a bold title and a deeper shadow. Each preview should show its words and a count that opens the full list, and tapping a word should open its entry. Both previews must read the same stores the search screen uses.

Today controls.ActionHandler.ScriptChip draws the theme option as a runtime.Ui.button holding one text: the title in option.accentColor at a size of 16 scaled by fontScale. Its own comment says the real makeEntryIfPresent is still missing. The selected flag is passed in but never used, so nothing in the grid marks the current choice. On the home side, HomeSections.visibleCountSection calls listSection for the favourites and history stores, and SectionListLambda and SectionContentLambda lay out the list, using a PREVIEW_SIZE of 5. scrollOffsetSection calls dailySection. That logic is spread across small classes that are hard to read and change.

I'm writing these as ordinary @Composable functions in ActionHandler's companion. The shared piece is titledSection: a rounded 12dp Card on sectionBackground with 2dp elevation. Inside it is a padded Column, with a header Row that holds the title (weight 1f) next to an action slot in RowScope, and then the content below. The compiled callers reach the titled section as M0.e.c and pass their lambdas as untyped objects. So I'm adding a sectionView bridge that runs on the given composer and invokes those lambdas through runtime.Ui.invoke. Keeping the slot types as RowScope and plain content lets the daily cards and the Calvera previews reuse it without changes.

For the option card, makeEntryIfPresent draws a full-width clickable Card. It gets a 3dp border in primary when selected and a 1dp border in outline otherwise. The border uses the same RoundedCornerShape(12.dp) as the card, so the outline follows the corners instead of drawing a square box. Elevation goes from 2dp to 6dp when selected, and the title turns bold. M3.a_2.X wraps it in a restart group so the compiled callers can reach it, and ScriptChip now forwards to X. UiHelpers.drawScriptOption used to go through ScriptChip. It now draws the Lansano grid's card itself, so the Lansano grid gets its own look and only the Calvera grid takes the new card.

The previews, favoritesTab and historyTab, each remember a store from ServiceLocator.historyStores() under "lansano_favorite" or "lansano_history". These are the keys the search screen reads, so both screens show one list. Each tab loads the list when it first enters composition and loads it again whenever tabIndex changes. The fragment's refresh key is passed as tabIndex, so returning to the home picks up new entries. The whole section stays hidden only while it is still loading and the list is empty. That way a blank card doesn't flash in and then fill. Inside the section, a spinner shows while loading, and after that each word is shown as a clickable Text.

Navigation shouldn't reach into FragmentNavigator directly from these composables. So I'm adding app.navigation.LocalNavigator and a WordNavigator that HomeSections.wordSection provides around each tab. openWordDetail calls openEntryDetail. openWordList fires NavigationAction with the preview's kind (0 for /favorite, 2 for /history), and that page reads the same store. A small app.theme.LocalFontScale wrapper reads theme.LocalFontScale's value. HomeSections loses PREVIEW_SIZE and the old lambda imports, and the daily cards move to a separate dailySections.

Tests should check three things. The option card's border width, colour and elevation should follow selected. Each preview should read the store key the search screen reads. Tapping the count should fire the right NavigationAction kind, and tapping a word should open that word's entry. I also want to check what a preview shows while loading and once loading finishes, and that a new tabIndex reads the store again. The two loads can finish in either order, so I'll check that the spinner and count agree after both have settled.